The home screen fragment no longer builds against the current shared libraries. The base, pic, upload and picker modules have renamed or reshaped many of the APIs it uses: view models, trackers, database access, the upload manager, the presenter callbacks, the picker menu hook and several utility helpers. The fragment needs to be brought in line with those APIs. Its behaviour should stay as it is: recent-upload grid, delete, link-upload dialog, upload progress and retry, and the auto-backup trigger. Analytics events should go to the trackers that now own them.

The fragment still calls the names the surrounding modules had before their refactor. The activity-scoped menu view model is fetched as MenuVM and the main one is driven through setTab. Events go through EventTracker.onEvent, ActionReporter and a grab-bag of CommonTracker methods. Database access uses DbService.getInstance and queryAfter. The upload manager is reached as UploadManager2.instance with retry. The picker menu hook goes through Matisse's h method and the SelectionCreator.a interface, whose names are unclear. Thumbnails come from ThumbnailLoader. Links are parsed through BaseUtils.parseLinks. Those owners have moved, so each call site has to follow its new home rather than me adding shims in the shared modules. Sibling screens such as ImgListActivity and HomeSettingFragment are already being aligned the same way.

Most edits are mechanical one-for-one renames. DashboardViewModel replaces MenuVM, and switchTab replaces setTab. DbService.instanceFromApp and getOrCreateInstance with observeSince replace the old accessors. SpUtils.showMessage is the new message helper. PicUtils.showThumbnail and the argument-free PicUtils.isVip are the new picture helpers. On the home view model, setShowFlag, observeAction and observeDoneFlag replace the old toggle and observer names. The tracker split needs more care. Generic home events ("toggle_menu", "select_pic", "watch_more", "album_camera", "album_link", and what reportAction sends) go to CommonTracker.reportHomeFragment. Panel-level events go to PicPanelTracker: recent clicks, upload clicks, list opens, upload fail and upload success. reportAction keeps its activity?.let guard even though the new call doesn't need the activity. For upload success, the tracker's parameters are now the preview flag from SpUtils, getFormatType().name and isAutoTitle(). I pass what the new signature asks for and still launch it on Dispatchers.IO.

The presenter contract changes shape too. The progress view becomes an overridden property whose getter still builds a new bar on each access. The message callback is now showToast, which I route to showLoadingMessage, and completion calls dismissProgress. The pending share intent is exposed as shareIntent. Camera now goes through requestPickImage, and album results go through parseAlbumUri. The record helper's names shift as well. After a successful upload I call copyLinks, and I call showUploadSuccess for the multiple-result view that only non-VIP users see. PermissionHelper now wants a PermissionResultCallback object instead of a function reference, so I wrap handlePermissionResult in one. Retry goes through UploadManager2.getInstance().start(task), close goes through removeTask, and task.getPicRecords() replaces the property.

Two behaviours need deliberate handling. The auto-backup flag was previously read from imagePresenter.isOpenAlbumWhenStart(). That gate now comes from BackupPrefs().isAutoBackup(), both in the userDataChange handler and when calling backupPresenter.checkAutoBackupOnStart, so the two places stay consistent. The event extra is now cast to AppBroadcaster.DataChangeEvent. The link parser is no longer available where I called it, so I add a small private parseLinks next to the dialog. It runs Patterns.WEB_URL over the text and keeps only matches starting with "http://" or "https://". An empty result still sets the tip "请输入正确的图片链接" through setTip and keeps the dialog open. A non-empty result dismisses it and uploads.

Edge cases I keep intact. In delete, a missing record yields a null count, which shows "本地无记录". The multiple-upload error path refreshes the grid only when some records were saved. The success path still indexes list[0], so it still assumes a non-empty list. The 7-day window for recent records is unchanged.

A test should pin down the following. parseLinks returns only http(s) links, in input order, and an empty list for plain text or scheme-less hosts. The userDataChange event triggers a backup only when BackupPrefs reports auto backup. Retry calls start on the same task and bar, and close removes both. Each home action reaches the intended tracker with the same action strings as before.